The reader activity's Google API client factory refers to the Play Services client through an unclear type name, `c_2`, so it does not match the readable API and is hard to follow or maintain. It should expose the client as `GoogleApiClient`, consistent with the other auth modules and components being updated alongside it, without changing behaviour.

Today ReaderActivityModule_ProvidesGoogleApiClientFactory implements Factory<c_2>. Its get() fetches a Context from contextProvider on every call and passes it to module.providesGoogleApiClient. It caches nothing and throws NullPointerException with the "non-@Nullable @Provides method" message if the result is null. The static create() returns Factory<c_2>. The name `c_2` is unclear. The sibling GoogleAuthModule and the Dagger components are moving to GoogleApiClient, GoogleApiClient.Builder, CredentialsApi and GoogleSignInApi. If this factory kept the old type, the bindings would no longer line up.

I only need to change the import, the Factory type parameter, the return type of get(), the local variable and the return type of create(). The null check, the comments and the constructor wiring stay the same. ReaderActivityModule.providesGoogleApiClient probably also has to return GoogleApiClient, and whichever component consumes this factory needs its Provider type updated; both still need a look. A test should check that get() calls the context provider each time, returns the module's client unchanged, and throws on null.